The funds page crashes when it opens and no second-stage user is logged in, because the page URL is still built from that user's token. Separately, when a submission fails on a network error, the user gets no feedback at all. The page should open without crashing, and a failed submit should tell the user to check the network and try again.

Right now `initWebView` is only called when `SHApplication.getInstance().getUser_2()` is non-null. But `tempUrl` is assigned right after that guard, and it calls `getUser_2().getToken()` with no check. So when `getUser_2()` returns null, the activity throws a NullPointerException. The simplest fix is to move the `tempUrl` assignment inside the same null check. That keeps the two URL builds in step. When there is no user, `tempUrl` keeps whatever value it had before. Whatever reads `tempUrl` later, for example a reload, still needs a look to confirm it can handle that. The log line leaves the token out, so it is unaffected.

In the submit request's `onError`, the code only prints the stack trace. I'll add a `ToastUtils.show` call with the message "提交失败，请检查网络后重试" so the user knows the submit failed. A test should check two things: the activity starts without crashing when `getUser_2()` is null, and a failed request shows the toast.